The watch history screen (and the downloads screen that reuses it) re-sorts rows by their insert id, newest first, instead of showing them in the order the database query returns. Ordering should be decided in one place, the query, so the list follows whatever order the query defines. Banner slots must still appear before a video whenever the list size is a multiple of four (positions 0, 4, 8 …). The empty state must still show when there are no rows. The class and method comments should describe the new ordering.

Right now `loadItems` reads every cursor row into a `TreeMap` keyed by the "ID" column in reverse order. That ties the screen to an ID column existing in whatever table `loadRows` reads, which probably matters for the download table too. It also means any ordering the query itself specifies is thrown away. Only after the map is filled does it walk the values, inserting `createBanner()` whenever `items.size() % 4 == 0`. The empty check looks at the map.

I'll drop the map and build `items` straight from the cursor. I clear `items` first, then for each row add a banner when the size is a multiple of four, then add `readVideo(cursor)`. The empty check can become `items.isEmpty()`. A banner is only ever added right before a video, so an empty cursor still leaves `items` empty, and the error view logic is unchanged. The `Collections` and `TreeMap` imports go. The class Javadoc and the method Javadoc need rewording so they no longer promise newest-first or mention the date text. Whatever ordering `loadRows` applies (probably by date) now decides the list. That includes how rows sharing the same stored value come back, which is worth checking.

The existing test expecting `"ad", 4, 3, 2, "ad", 1` has to change. With four rows inserted within one second, the query hands them back in insertion order, so the list should be `"ad", 1, 2, 3, "ad", 4`. Clicking the first video should open id 1. Removing that row through the language-title click should leave `"ad", 2, 3, 4`, with three history rows left in the database.